MainActivity's menu URL handling uses a fully qualified reference to the commons-lang StringUtils class inline. This is noisy and inconsistent with the rest of the file's imports. The wanted outcome is a short class reference with unchanged behavior, matching a wider cleanup of qualified names across the app.

In handleMenuUrl, a "maintab://" URL is handled by taking the text after the last slash with org.apache.commons.lang3.StringUtils.substringAfterLast, spelled out in full, then passing Integer.parseInt of it to showTab. Nothing is wrong at runtime. The inline package path just clutters the line, while the file already imports IOUtils from commons-io and the org.json classes at the top. The same cleanup is happening in other classes, such as Locale, Nullable, Color and Point. So I add a normal import for StringUtils next to the commons-io import and use the simple name.

Before the import goes in, I'll check that no other StringUtils, such as an Android text utility or another library's class, is already imported or in the same package. That would clash or change which method resolves. Behavior is identical, including the NumberFormatException path for a non-numeric suffix, so a compile and a quick check that tab URLs still switch tabs are enough.